OrderPreviewShopView decides whether to start a chat, like or unlike after the login screen returns by comparing the result code to a bare 1. That number means "logged in" only by convention. Readers can't see what it stands for, and the check silently breaks if the login screen's codes change. The check should be tied to the login screen's own definition of a successful login, as the other callers are.

In onActivityResult, OrderPreviewShopView runs doChatting when requestCodeLoginForChatting comes back with resultCode 1. When canLike is set, it runs doLike or undoLike for the like and unlike request codes, again only on 1. Any other result drops the request. The 1 is the login activity's success code, but nothing in this file says so. The same literal shows up in OrderPreviewVendorView and in TougaoActivity.onBindSnsActivityResult, which also checks 2 for "not logged in". The root problem is a duplicated magic number with no single owner.

I'll compare against VipLoginActivityController.RESULT_CODE_LOGIN and import that class here. I'm using the controller's constant because the sibling views are moving to it too, so every caller follows one definition. I won't use Activity.RESULT_OK, because that is -1, not 1, and using it would change behaviour. The constant has to equal 1 for nothing to change, and the controller is probably where the login result is set, which still needs a look. The canLike gate and the order of the branches stay exactly as they are. A test should pin that a result of RESULT_CODE_LOGIN triggers chat, like and unlike for their request codes, and that any other code, or canLike being false, triggers nothing.